Accepting a video call invitation does nothing today: startVideoChat is empty, so after answering, no in-call screen appears. There is no talk timer, no way to hang up, and no rating page afterwards. Accepting should open the call screen for that call, and the rating page should follow when the call ends.

Right now BCBaseActivity.startVideoChat(VideoConfig) has an empty body. Its comment says the in-call screen is not part of the sources, so accepting an invitation ends on nothing. I'm writing a call screen in the realcall package, VideoChatActivity, which extends BCBaseActivity. It reads the config from the intent, runs the talk timer, ends on hang-up or when the paid talk time runs out, and opens the rating page. startVideoChat then only has to build an Intent for that activity with the config under the "videoConfig" key and start it. VideoConfig has to be Serializable for this, because the activity reads it with getSerializableExtra. I still need to check that.

Passing the config as an extra is better than holding it in a static. The screen then survives being launched from any subclass, and it can finish right away when the extra is missing. The key string has to match on both sides. A test should accept an invitation and assert that the next started activity is VideoChatActivity carrying the same config.